The item-detail screens for appliance and computer listings call findViewById all over the place and still wrap every result in an explicit cast such as (ImageView), (TextView), (LinearLayout), (ImageButton) or (CircleIndicator). These casts are now redundant, the IDE and lint flag each one, and they make the already long listener and activity code noisier to read. I'd like these lookups to read cleanly without the redundant casts, with no change at all to what the screens do: same views, same click handlers, same Firebase behaviour.

In ItemDataListener, every view lookup goes through activity.findViewById with an explicit downcast. That covers the CircleIndicator bound to the image pager, the messageclick and jaimeclick LinearLayouts, the like icon jaimeid and its counter jj (looked up once when the data arrives and again inside the jaimeclick handler), and the retour and delete buttons assigned to activity.backButton and activity.deleteButton. The casts do nothing useful. findViewById is probably generic here, returning T extends View, so the compiler infers the type from the left-hand side and the cast is just noise that lint reports as redundant.

The fix is to drop the cast and let inference do the work. I won't introduce typed helper methods, view binding, or any caching of the views. Any of those would change structure, and the duplicate lookup of jaimeid and jj inside the click handler would become a behavioural question. This change should stay purely mechanical. I'm also leaving the surrounding code untouched, including the odd spacing before the semicolon on the backButton line, so the change stays easy to review.

Nothing changes at runtime. A generic findViewById still performs a checked cast when the result is assigned, so a layout whose view type doesn't match the declared type fails with the same ClassCastException it would have thrown before. The one thing to verify is the two field assignments. For activity.backButton and activity.deleteButton, inference comes from the field's declared type instead of from a local variable. Before, those fields were filled from an (ImageButton) cast, so they are probably declared as ImageButton or a supertype, but I'll check their declarations so inference doesn't quietly pick something broader than the code expects. Null handling is unchanged as well: if an id were missing from the inflated layout, the lookup would still return null exactly as it does now.

The same cleanup belongs with the related code so the detail screens stay consistent. That means AfficherElectoMen's onCreate and its comments dialog lookups, including those done on convertview2. It also means the computer-listing path: PhotosListener2's indicator, OrdinateurLoader's messageclick and shareclick, and the toolbar in listrordinateur. All of these are the same mechanical edit. Where the receiver is a View rather than an activity, such as convertview2, I should confirm that View.findViewById is generic in the SDK the project builds against. If it isn't, dropping the cast would stop those calls from compiling.

There is no new behaviour for a test to target. The main check is that the project compiles with no new warnings and that lint no longer reports redundant casts in these classes. A quick pass through an appliance listing should confirm that the photo pager and its dot indicator still render and track the photos. It should also confirm that the like toggle flips the icon and counter, that the message and back buttons respond, and that the delete button still appears only for the seller or the admin account.